Clicking Verificar while a verification is already running starts a second run that shares the same connection, timer flag and verification state as the first, so the runs interfere with each other. Only one run should be possible at a time, with the button available again once the run ends. A failed run should also not leave uncommitted database work hanging on the shared connection.

Right now jButton1_actionPerformed builds a worker thread and starts it with nothing guarding against re-entry. The method's own doc comment admits this: a second click launches another run sharing conexao, contaTempo and verificacao. Because the finally block sets contaTempo to false, one run finishing can also stop the timer of a run still in progress. The simplest fix in this Swing code is to disable jButton1 right before th.start(), on the EDT where the click arrives, and re-enable it from the worker's finally block. Since that block runs on the background thread, I wrap setEnabled(true) in SwingUtilities.invokeLater rather than touching the component directly. Because it sits in finally, the error and early-return paths also bring the button back. I also update the doc comment to describe the new behaviour.

Separately, the catch for Throwable only logs and shows a dialog, so partial work on conexao stays pending. I roll back there when conexao is non-null, catching SQLException so a failed rollback can't stop the dialog from showing. A test should check that the button is disabled during a run, comes back after both success and failure, and that an error triggers a rollback.